Item binders across the list components each name their click callback differently (onItemClick, onTalkerClick, and so on), although every one of them forwards a click on a bound bean. The binders should share one consistent click callback, so that composite and nested binders can forward clicks uniformly. Subclasses in adapters and dialogs should keep their current behaviour under the unified name.

In MainV9TextBinder, the inner TextSectionListener extends TextItemBinder and overrides onItemClick to forward the bean to the outer binder's onBeanClick. The outer binder already implements BeanClickListener<MainSectionBean>, so the child and the parent use different names for the same idea. Because the child binder's callback is being renamed to onBeanClick across the project, this override has to follow the rename. Inside the inner class, the outer call keeps the explicit this@MainV9TextBinder qualifier, so it still reaches the enclosing binder and does not recurse into itself.

The same rework also changes the types of the child binder's holder. Its bindWithPayloads and onViewHolderCreated now probably expect a ViewBindingHolder<MainSectionBean, ItemMainV9TextItemBinding>, while holder.itemHolders and itemHolder are typed more loosely. For now I cast at the two call sites and add imports for ViewBindingHolder and ItemMainV9TextItemBinding. Retyping itemHolders inside MainV9TextViewHolder would avoid the unchecked casts, and that still needs a look. The casts are only valid if those holders are really created with that binding class. A test should confirm that a full bind with an empty payload list shows the item, that a missing section leaves the item GONE, and that a click reaches the outer onBeanClick. Other subclasses such as VipFeaturedAdapter, VipFeaturedInfoBinder and TalkersDialog must also rename their overrides.